The phone screen test taps a row on the home page by looking for its text anywhere in the window. The home pager keeps neighbouring pages laid out beside the visible one, so the search can land on text that is not on screen. The tap should reliably hit the row on the page that is actually shown.

The test keeps its own private `find`, which walks from the decor view and tries to filter out unseen views with `isShown`, a zero-width check and `getGlobalVisibleRect`. It duplicates the `find` in `AppTest`, which only checks `isShown` and is private there, hence the copy. `isShown` is true for pages the `ViewPager` holds off to the side. Rather than keep tuning a visibility heuristic over the whole window, I will narrow the search root. A new `page(home)` helper looks up `R.id.viewPager` and returns the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page that is currently in view. The tap then searches only that page.

With the root narrowed, the local `find` can go. I will make the `AppTest` one protected so `shownText` probably resolves to it. That still needs a check, since it drops the width and visible-rect checks. If no child lines up, for example mid-scroll, `page` falls back to the pager itself. Calling `settle()` before the tap should make that rare. A test should pin down that each tab's row is touched on the visible page and opens the expected activity.